The BLE manager keeps a second field, keyEventSender, that always points at the same sender object as sendQueue. Having two names for one sender is confusing and could let them drift apart later. I want a single sender reference, so it stays clear that key events and messages share one write path.

Right now the connect path builds one BleMessageSender, wires its pendingIndex and manager, and then stores it in both manager.sendQueue and manager.keyEventSender. The key event path in BleCommandSender reads keyEventSender, locks on it, and puts a QueuedMessage into its pending queue. Because both fields hold the same object, the lock and the queue are already shared. The second field only adds a way for someone to assign it separately, which would break the one-write-in-flight guarantee without anyone noticing.

I'll remove the field and its assignment, and point the key event code at manager.sendQueue. The note about sharing one sender moves next to that use, so the reason stays visible. I also need to search for any other readers of keyEventSender, since they will no longer compile. Behaviour should stay the same. A test should check that key events and messages queue on the same sender and lock on the same object.